The cloud screenshot grid uses an item animator taken from an unclear internal class path, `b.z.a.v_2`, rather than the public RecyclerView API. Several other screens do the same. The list should use the standard RecyclerView default item animator, so that the code reads clearly and depends only on the supported androidx library.

Right now CloudScreenshotFragment builds its grouped grid (a GroupedGridLayoutManager with two columns) and passes `new v_2()` to setItemAnimator, imported from `b.z.a`. That name is opaque, and nothing about it says it is part of the supported RecyclerView surface. The intent is probably just the stock add/remove/change animations. So I'll import androidx.recyclerview.widget.DefaultItemAnimator and construct that instead. It is a drop-in for setItemAnimator. The adapter, the layout manager, the SpaceItemDecoration and the check-change listener stay exactly as they are.

Swapping the one file alone isn't enough. The same `v_2` usage appears in other activities and fragments, such as SpSelectSceneActivity, GatewayDetailActivity and RecommendRuleFragment, and those need the same replacement. A project-wide search for `b.z.a` should catch any I miss. A quick check should confirm the grid still animates item checks and removals as before and that the build no longer references the old package.